Several callbacks, including LoginResponseHandler, read AppFlags.flag into local AtomicBoolean variables that are never used. This leftover noise makes the login error paths harder to read and leaves an otherwise unneeded import. The dead reads should be removed with no change in behaviour.

In LoginResponseHandler's response path, each branch except the LoginRunnable one copies AppFlags.flag into a fresh local. One copy sits after the login_fail toast, one after the toastShort of beanResponse.msg when the code is 200012, and one before runOnUiThread with TaskRunnable3. None of these locals is read again. A static field read like this probably has no side effect, unless AppFlags has static initialisation that these reads trigger first. That still needs a look before I drop them. With the reads gone, the AtomicBoolean import has no other use in this file, so it goes too.

The same pattern runs through many classes: ShelfLoadCallback, StatsTask, SignalGate, the other login callbacks, DeviceManageActivity and more. I clean them all in one pass rather than leave scattered leftovers. Wherever AppFlags or AtomicBoolean is no longer referenced, its import is removed. A test should show that every login outcome is unchanged: the same toast text, the early returns, and the TaskRunnable3 or LoginRunnable dispatch.